On the order-needs tab, pulling down to refresh freezes the app for about a second: the refresh handler blocks the main thread while it waits before closing the header. Pulling up to load more leaves the footer open, because nothing ever closes it, even though there is nothing more to load. The header should still close roughly a second after a pull, but the UI must stay responsive during that time, and a pull up should close its footer right away. The J18 test should check both behaviours so they do not come back.

Right now the refresh listener in DeliciousCircleFragment calls Thread.sleep(1000) inside onRefresh and then finishRefresh(). That runs on the main thread, so every pull-down stalls drawing and input for a second. onLoadMore only calls super and never finishes, so the LoadingView footer stays open after a pull up. The existing J18 test hides both problems. It settles after the drag and only checks that the header is gone. A blocking sleep passes that check just as well as a delayed post.

For the header I'd rather post the finish than move the work to a background thread. There is no real work here, just a one-second pause before finishRefresh(). mRefreshLayout.postDelayed(() -> finishRefresh(), 1000) keeps the same visible timing, keeps finishRefresh on the UI thread, and gives me nothing to cancel or synchronise. For load more there is no paging yet, so the honest thing is to call finishLoadMore() straight away, with a comment saying why. onRefresh still turns load-more back on with setEnableLoadmore(true) after setEmptyDataImg turned it off. That is what makes the pull-up reachable in the test.

The test has to pin down the timing. Before the first check it should idle the looper by 1100 ms, so the automatic first refresh's delayed finish has run and the header is GONE. After a 400-pixel drag the header is VISIBLE. One settle() should take well under a real second of wall time, and the header should still be VISIBLE after it. That proves the main thread was not held and the close really is deferred. A second settle() should then hide the header. A drag of -400 followed by settle() should leave the footer GONE. Finding the footer means scanning the children for a LoadingView as well as the ProgressLayout header. That needs an import for LoadingView.